The comments and Javadoc in InventorySimulator, and in the helper and planner classes around it, use raw method names such as m_41619_, m_41741_ and m_41613_ as if they were English words. Sentences like "with carried m_41619_" are hard to read. They should say "empty", "max stack size", "count", "damage" and "tag" in plain language. Behaviour must not change, and the worked example of 60 plus 10 with a limit of 64 must stay intact.

The simulator's documentation currently reads "with carried m_41619_, lift the slot" and "fills slots that are m_41619_". The inline note in moveItemStackTo says a placement "never exceeds m_41741_". These identifiers are the method names the code calls: m_41619_ for the empty check, m_41741_ for max stack size, m_41613_ for count. Using them as nouns and adjectives in prose makes the comments hard to follow for anyone reading the logic. I'll replace them with their meanings, "empty" and "max stack size", and rewrap the lines.

The code itself stays untouched. The calls to m_41619_, m_41613_, m_41741_, m_41777_ and m_41764_ remain as they are. Renaming methods isn't an option here, and wrapping them isn't worth it for a comment cleanup. I'll keep the four-case description of simulatePickup and its example: slot 60, carried 10, limit 64 gives 64 and 6. I'll also keep the two-pass description of moveItemStackTo and the note that movingStack keeps any remainder. The same wording fix belongs in the sibling helper and action-planner comments, so the terms match across files. Names like ItemStack.f_41583_ and ItemStack.m_150942_ are referenced as actual symbols, so they can stay. Since nothing executable changes, no new test is needed; existing tests should simply still pass.